When a stored device is opened for editing, the form can't show its real details. The device model holds only an id and an active flag, so IMEI, expiration date, icon, fuel settings, tail, group, timezone and registration details are lost. Editing should prefill every field from what the server sent.

DeviceData currently has just id and active, while the add/edit repository reads device_data for tail_color, imei, expiration_date, icon_id, fuel_measurement_id, tail_length, min_moving_speed, the fuel thresholds, fuel_quantity, fuel_price and more. Those properties need to exist on the model so Gson can populate them from the server's device_data object, using the same snake_case names the server uses. Most are nullable, because the server may omit them. tail_color defaults to an empty string, since the repository assigns it straight into a non-null field.

In the repository, string templates would have turned a missing name, IMEI or date into the text "null", so I use ?: "" instead. min_fuel_fillings is wrongly copied from min_fuel_thefts, and getKmPerLiter returns the measurement id rather than fuel_quantity, so I fix both. Tests should open an existing device by id and check that its IMEI, expiration date and checkbox are prefilled, then save edits.